Promotions that have no filter currently evaluate as not matching, so they never show, even though an unfiltered promotion should apply to everyone. Separately, GOAL_COUNT comparisons inside longer filter expressions capture too much text after the operator, so those expressions evaluate wrongly.

When promoJson has no "filter" key, optJSONObject returns null and the next call, filter.optString, throws a NullPointerException. The surrounding catch turns that into false, so an unfiltered promotion never matches. I want a missing filter to mean true. The catch also probably returns an empty JSONObject on error, and that empty object must stay false. So I check for a null filter explicitly and return promoJson.length() > 0. That keeps the error case false without adding another flag, and it stops relying on an exception for normal control flow. An empty filter expression already returns true, so the two no-constraint cases now agree.

In the GOAL_COUNT pattern, the greedy (.*[0-9]) runs to the last digit on the line. In something like "GOAL_COUNT(x) > 2 && OTHER(y) == 5", the captured operand swallows the rest of the expression. Making it lazy, (.*?[0-9]+), stops at the end of the first number. Tests should cover a promotion without a filter (true), the empty error object (false), and a compound expression with GOAL_COUNT followed by another numeric clause.